The background upload tasks keep a reference to the screen that started them, but the fields holding it carry numbered names such as activity3, activity4, activity9 and activity10. The numbers mean nothing, differ from class to class, and make every use of the screen's state harder to read. In the rank upload task, each form field and each result update goes through one of these numbered names. I want every task to refer to its screen under one plain, shared name. Upload behaviour must not change: same fields, same values, same button and toast results.

Today the rank upload task stores its PostActivity in activity4. uploadRank reads total, health, info, deposit, debt, cash, days, userId and picBuffer through that field. It sends numbers as decimal strings, sends the user id under both users_id and userID, and encodes the picture as the pic pair. onPostExecute also goes through it: status "1" disables uploadButton and sets uploaded to true, and any other status sets uploaded to false. Both of those paths show the server's info in a toast. A reply that cannot be read shows "上传失败" and sets uploaded to false. Nothing is wrong with that logic. The only problem is the numbered field name, which tells a reader nothing and does not match the sibling tasks.

I am renaming the field to activity here and in the sibling tasks, so that UserInfoTask, SponsorUploadTask, DiamondConsumeTask and this one read alike. I could instead copy the needed values into the task when the constructor runs, which would remove the field entirely. That would change when the values are read, though. Right now they are read when the task runs, which is also what the UserInfoTask comment says about the user id, and I don't want to move that timing. I am also keeping the field final and its visibility as it is. Tightening access is a separate decision.

The rename itself has no edge cases in behaviour, but one thing still needs a look. The constructor also passes an Activity up to BaseAsyncTask. If BaseAsyncTask already has a field or accessor named activity, the new field would hide it, and I have to make sure nothing in the base class relies on that name meaning the other object. Elsewhere the same effort renames other things: the error holders (presenter, userSession) become lastError, the token field used as userID becomes userId, and the CountBean setters get descriptive names. Those changes live in the activity and bean classes, so they have to land at the same time for everything to compile. This file touches none of them.

A test should pin down that the outgoing pairs are unchanged. rank_money should carry total as a decimal string, for example 1500 as "1500". users_id and userID should both equal userId, and pic should be the encoded picBuffer. On the result side, status "1" should disable uploadButton and set uploaded to true. Another status should leave the button enabled with uploaded false. An unreadable reply should show "上传失败" and leave uploaded false.